When a buyer changes the delivery address on the buy-now page, the checkout is requested again. Today the use plans they already set up for each goods item (time/number rows) are thrown away and rebuilt from the new response. Their plans should survive an address change.

In the checkout response handler, usePlans is cleared on every response. Right after that, a guard only builds one UsePlanBean per goods item across all shops when usePlans.size() < 1. Because of the unconditional clear, that guard is always true. So every later checkout, for example after switching address, replaces whatever time/number rows the user edited with fresh ones. submitOrderRequest then serializes those fresh plans as use_plan.

The smallest fix is to drop the clear and let the existing size guard do its job. The first response fills the list, and later responses keep it. I'm not adding a separate "first load" flag, because the guard already expresses that. The comment should describe this behaviour.

One edge case needs a look. If a later response carries a different goods set, the kept plans would no longer line up with it. Probably the goods don't change on this page, but it's worth checking.

A test should check two things. After an address change, the use_plan submitted still carries the edited rows. The entry count should still be one per item, for example three for shops holding one and two items.